When an FTP upload starts, the shared transferred-bytes and total-size counters still hold values from the previous transfer, so progress shown for the new upload starts wrong. Also, once the FTP send procedure ends, other code isn't told the call has returned. Both should be reliable.

The upload procedure shows the request in an info dialog, reads the local file size into local_tailleRefLocal, and calls WDAPIFtp.ftpEnvoie with the progress callback p4_Procedure. The progress globals on GWDPActivTech, vWD_gnTaille_Trans and vWD_gnTaille_Tot, are never reset here, so a second upload inherits the previous run's numbers until the callback first fires, or for good if it never fires. I'll zero both right before ftpEnvoie, after the size lookup, so the callback always starts from a clean state. Resetting inside the callback would be too late for anything that polls early.

The method also needs to signal that the call has finished. I'll set vWD_gbFTP_Connect_Thread_Appel to true in the finally block before finExecProcGlobale(), so it is set whether ftpEnvoie fails, throws, or succeeds. Who resets the flag to false, and whether the polling code handles it, still needs a look. A test should run two uploads in a row and check the counters read zero at the start of the second. It should also check the flag is true after both a failed and a successful send.